The live-playback activity has accumulated a lot of dead weight. It fetches intent extras and throws them away, copies display sizes through throwaway locals with their own deprecation suppressions, nests the same `1 == type` check three times when parsing the image-settings response, and uses forms like `x ? false : true` and hand-built StringBuilder chains. None of this changes behaviour, but it makes the class harder to read and hides what actually matters. I want this file, and the similar activities around it, cleaned up so they read plainly, with no change in what the app does.

This is a behaviour-preserving cleanup of the live-play activity, `actPlayLive`, in step with the same tidy-up in the sibling activities. The rule I'm holding myself to is that every edit must be provably equivalent. Nothing about playback, PTZ, recording or the image-settings fetch should shift.

Start with the screen-size code. In two places it reads `display.getWidth()` and `display.getHeight()` into locals that each carry `@SuppressWarnings("deprecation")`, then copies them into `screenWidth` and `screenHeight`. I'll assign the fields directly. I'm not switching to the non-deprecated size APIs here. That would be a real behaviour question, since different APIs can report different sizes on some devices, and it doesn't belong in a pure cleanup.

The suppression on the `Display` local stays. The two deprecated calls lose their own annotations, so they may start showing deprecation warnings. I accept that. Relatedly, the bare `getIntent().getExtras();` call has its result discarded, so it does nothing and can go. The other activities have the same leftover.

In the handler, `int what = msg.what; switch (what)` becomes `switch (msg.what)`. The switch is empty either way. The toggles are mechanical: `x = x ? false : true` becomes `x = !x` for `ptz1` through `ptz4`, `prehid`, `IsAudioMute`, `audio_speech` and `_isSpeeching`. That applies to all eight flags.

The image-settings parsing needs the most care. Inside `if (1 == type)` the code sets `strHTML = res` under a second identical check, then runs the parsing under a third. Since `type` doesn't change in between, the inner checks are always true. I can flatten this into one block that splits `res` on "\r\n" and keeps the per-key extraction exactly as it is: the `contains` tests on VIDEO_Brightness, VIDEO_Contrast, VIDEO_Hue, VIDEO_Saturation and VIDEO_Sharpness, the `split("=")[1]` calls, the stripping of semicolons and quotes, and the `NumberFormatException` catch around the three `parseInt` calls.

Some edge cases stay exactly as they are, and I should note that rather than fix them here. If `res` is null, `res.split` throws. The old code threw at `msg.split` on the same value, so nothing changes. A line containing a key but no "=" still throws `ArrayIndexOutOfBounds`. Hue and saturation are still parsed into strings and never used.

Finally, the StringBuilder chains in the record and capture paths become plain `+` concatenation: `TApp.PathRec + SN + "/" + date + ".mp4"` and `TApp.PathAlm + SN + "_" + date + ".jpg"`. StringBuilder.append and `+` format objects and nulls the same way, so the resulting paths match character for character. The directory passed to `createPath` stays `PathRec + SN + "/"`.

Other files get the matching treatment. Several activities drop unused `getIntent().getExtras()` reads, and one also drops the now-unused `Intent` import. Some redundant qualifiers and casts come out. The inlined `MsgID=` numbers keep the same URL text. An unused response or status-code read goes, and the `HttpClient` execute call is kept so the request still happens.

For verification, there's no logic to unit-test directly. What's worth pinning down is equivalence:
- a parse test that feeds a sample "\r\n"-delimited response through the flattened block and checks brightness, contrast and sharpness come out the same;
- a check that a malformed value still lands in the catch;
- a comparison of the old and new record and snapshot filenames for a fixed date and SN.
Beyond that, I'll do a build and a manual run through the toggles.